The shop order detail screen no longer builds against the rest of the app. It still points at the old network package for the API client and at an old name for the dp-to-pixel helper. It holds its request queue through unclearly named types, and it wires the order, dialog and stock-check handlers to class names the project no longer uses. Other shop screens have already moved to the current names. This screen needs to follow so the shop flow compiles and behaves as before: order details load, goods thumbnails show, cancelling works and the stock check runs.

Today the activity keeps its request queue in a field typed `com.a.a.r` and fills it in `onCreate` with `com.a.a.a.n.a(this)`. Both names are unclear and tell a reader nothing. The queue is passed straight into `NetworkRequest` for the stock check, so what it really needs is a plain Volley queue. It also imports `ApiClient` from `network.api`. Sibling screens such as the goods information activity and the new shop type adapter already use `net.api`. The goods strip in the order view sizes each thumbnail with `DisplayUtils.dpToPx`, and the neighbouring shop screens now call `dp2px` for the same 120dp width, so the helper's name has moved too.

The other broken references are the handlers. `initListener` gives the presenter an `OrderCancelListener` and an `OrderDetailListener`. The cancel dialog wires `CancelDialogCloseListener` and `CancelDialogConfirmListener` to the `cancel_clearCache` and `sure_clearCache` buttons. The stock check sets a `StockCheckCallback`. The project names these classes differently now: `OrderFinishCallback`, `OrderListCallback`, `ShopOrderCancelListener`, `ShopOrderConfirmListener` and `OrderMessageCallback`. Each still takes the activity, and the dialog listeners also take the dialog. I still need to check that their constructors match those shapes and that they do what the old names suggest. In particular, `OrderListCallback` should fill the order detail and `OrderMessageCallback` should handle the stock-check reply.

I could add thin wrappers under the old names, or keep the unclear queue type and cast at the call site. Both would leave two vocabularies in the codebase, and the rest of the shop code is converging on one. So I'll declare the field as Volley's `RequestQueue` and create it with `Volley.newRequestQueue(this)`. That means importing `RequestQueue` and `Volley` directly, and I'll rename every call site in place. The `NetworkRequest` constructor probably accepts a `RequestQueue`, but I should confirm that this signature still compiles once the field type changes.

The behaviour should stay as it is. The thumbnail stays 120dp wide and `MATCH_PARENT` tall. The dialog keeps its title "取消订单" and its confirmation text. The stock-check URL still comes from `ApiUrls.stockCheckUrl(orderNo)` with the same `false` flag and the same queue. One edge case is the dialog buttons: close and confirm must not end up swapped under the new names. A swap would compile cleanly but would cancel the order when the user taps "cancel". Any other files that still import `network.api.ApiClient` or call `dpToPx` also need a look, since the rename has to be complete for the build to pass.

A test should open the screen with an order number and confirm that the detail listener fills the goods strip, with each image 120dp wide in pixels for the device density. It should check that the close button on the cancel dialog only dismisses it, and that the confirm button triggers the cancel request. It should also confirm that the stock check fires against `stockCheckUrl(orderNo)` and that its reply reaches the activity through the new callback.